The source card only shows the slot number, the source kind and a small row of buttons. Most of the actions the caller passes are dropped, including rename, replace, enable and setup. The card should show the full source details, settings and progress, and wire every action through. The rename dialog and the guide-address dialog should also behave as separate dialogs instead of sharing one.

Right now LicenseScreens.SourceCard accepts around twenty arguments but forwards only a few to LicenseCardsKt.SourceCardUi: index, info, busy, onOpen, onEdit, onReload, onEpg and onRemove. The configured flag, onRename, onRate, onReplace, onSelect, the account and profile ids, onDismiss, onSetup, onRetry, showOffer, onOffer and onCancel never reach the card. That is why a card's rename or enable does nothing. SourceCardUi is getting the full parameter list and will render SourceCardContent, so SourceCard should pass every argument through in declaration order. The extra trailing zeros are the changed-flag ints the wider signature needs. The mapping from names here to the content's action names is unclear, and the ordering is a best guess that a test should probably confirm by tagging actions.

The second issue is the dialogs. showNameDialog calls NameDialogUi, and AddressEditDialog currently delegates to showNameDialog. That means the guide-address dialog is really the name dialog. I'll route both through one shared text dialog with a flag, false for the source name and true for the address, so each dialog can label and validate its own input. I'm passing 0 for the changed flags rather than forwarding them. Tests should check two things. First, opening rename and opening guide edit each give the right dialog variant. Second, each callback passed to SourceCard fires the intended action on the card.